PracticeSetupScreen does not compile. It imports a renderer type under an unclear name, Y.Renderer, and its onEnter refers to MatchSettings.Mode, which does not exist. The screen should build against the same libGDX drawing type as the other screens. On entry, like its sibling menus, it should reset the shared game mode to NONE.

Right now the screen imports Y.Renderer, which is an unclear name. Its draw(Renderer, float) passes that type to menu.drawGroup and to super.draw. Sibling classes like HoldGauge are moving to com.badlogic.gdx SpriteBatch and BitmapFont, so GameScreen.draw probably now takes a SpriteBatch. If so, this override would no longer match unless its parameter type changes as well. I'll switch the import and the signature to SpriteBatch and keep the parameter named renderer, so the body needs no changes. I still need to check that WheelGroup.drawGroup accepts a SpriteBatch.

In onEnter the code uses MatchSettings.Mode.NONE. The enum the other screens use is MatchSettings.GameMode. MultiplayerMenuScene and TournamentScreen now write GameManager.screenState.camera.mode = MatchSettings.GameMode.NONE, so I'll use the same form here rather than adding a Mode alias. A test should check two things. The project compiles. After onEnter, screenState.camera.mode equals GameMode.NONE.